Each window builds its buttons, green styling, layout and save/delete result messages in its own way. Icon file paths are spelled out by hand in several places, and the same helpers are copied between the record forms and the balance forms. I want one shared set of form helpers with the icon names kept in one place, so every window looks and reports results the same way.

Right now the order-placing window calls its inherited botao with a literal path, "/imagens/button  Salvar-.png", and reports success through an inherited mensagem. Cadastro keeps its own static verde, botao and montar, plus SALVAR/ALTERAR/ELIMINAR/CANCELAR constants that carry the ".png" suffix. Two botao signatures exist: Cadastro's takes text first and a bare file name, the balance forms' takes a full path first. So the same thing is written in two ways, and a renamed icon has to be fixed everywhere. I'm moving these helpers into one Formulario class with the icon first, then the text. The constants shrink to the base name, and Formulario adds the directory and extension. Result dialogs go through Formulario.resultado.

In this window that means passing Cadastro.SALVAR instead of the path and calling Formulario.resultado where it used mensagem. The boolean still combines the insert and the balance deduction. PermissaoVisao, EmpresaVisao, RemoverEncomendasVisao and LoginEntradaEfectuarSaldo need the same switch. FormularioSaldo's botao probably now resolves names through Formulario, which is worth confirming. The file name "button  Salvar-" contains two spaces, and that must survive exactly. A test should check that each constant resolves to an existing image resource and that resultado still shows the success or error text.